The UI tests still label themselves with job codes such as "Jobs S1–S6", "S2, M7, M1", and prefixes like m1 or a1 in method names. Those codes mean nothing to a reader and go stale. The tests should describe their behaviour in plain words instead.

In StartJobsTest, the class Javadoc opens with "Jobs S1–S6:" before listing start, home feed, address popup, bottom nav and cart badge, upgrade prompt, and exit. The Javadoc on homeFeedOpensNearbyStoresAndCategoryMore begins with "S2, M7, M1:". Those codes point to a numbered job list, and nothing in the test code explains them. A reader has to look somewhere else to decode them, and they break whenever that list is renumbered. The descriptive text after each code already says what the test covers. So I delete the code prefixes and keep the sentences, rather than adding a legend to explain the codes.

The same cleanup runs across the sibling test classes. NfcJobsTest loses its "Jobs N1–N5" header and its "// N1"-style comments. MallJobsTest and AccountJobsTest drop the m1/a1 method-name prefixes and the "A1:" labels in their Javadoc. In StartJobsTest only comments change, so test behaviour stays the same. I still need to check the other test files for leftover codes.